The note-label drawing code in Notes carries a redundant center_y variable. It is computed once and then reassigned to draw_y again inside each label loop, even though draw_y never changes. This makes the rendering code harder to read. Tidy it so the labels are drawn exactly as they are today.

Right now the drawing routine computes center_y as this._rect.bottom minus text_bottom_margin and sets draw_y from it. Both the loop that draws following notes rightward from next_x and the loop that draws preceding notes leftward from draw_x then set draw_y = center_y again before each drawText. Nothing between those assignments touches draw_y. The loops only change n, tw, next_x, draw_x and this._tmprect, so the reassignments do nothing. center_y has no other use in these lines. I'll compute draw_y directly from the rect bottom and margin, drop center_y, and drop the in-loop resets. center_x stays because draw_x still depends on it.

Behavior must be identical: every label keeps the same baseline, and horizontal placement is untouched. A quick visual check of the active and inactive states should show no difference. A test, if any, should check that every drawText call uses the same y. In the same spirit, Display drops its halftonediff temporary and reads _halfToneIterval directly.